Two comments in Continue_Page are written in Chinese ("隐藏广告") while the rest of the comments there are in English. Contributors who do not read Chinese cannot follow them. Please make them readable in English without changing any behaviour.

In Continue_Page, two button handlers play the button_beep sound when Constants.isSoundOn is set. One then calls hideBanner() on the GameActivity, and the other calls adclose(). Each of these calls is preceded by the comment "隐藏广告", which means "hide ad". The nearby comments about restoring the game handler and building a fresh Game are in English, so these two are the only ones that not everyone can read. I will replace both with "hide the banner ad". That keeps one wording for both call sites, even though one calls hideBanner() directly and the other goes through adclose().

This is a comment-only cleanup in the same spirit as removing stale progress-bar markers in MyHandler. Nothing here should change the compiled output, so no test can pin it down. I only need to check that the file still builds. Other non-English comments in the project may still need a look, but I am not touching them here.